The analytics helper calls the tracking library through short, opaque names such as d_2, b, c_2.a and a. That makes the code hard to read and maintain. It should use the library's readable public names instead, while registration, lookup and event tracking keep working exactly as they do now.

Today initAnalytics registers a tracker under the name "winitandroid" by calling d_2.b with a config built by d_2.c_2.a from the application, the account and profile placeholders, and "prod". trackEvent looks the tracker up again through the one-argument d_2.b, quietly drops the event when the lookup returns null, and otherwise calls tracker.a. The meaning of these names is unclear from the code alone. The comments have to explain that the same name is used for registration and lookup. I want to switch to the Tealium API directly: Tealium.createInstance with Tealium.Config.create, Tealium.getInstance, and trackEvent.

The behaviour has to stay the same. That means the same instance name, the same config arguments, and the same null guard in trackEvent. Other call sites and the build setup probably still use the old names and need a look, since they likely change too. A test should pin that an event tracked after initAnalytics reaches the tracker, and that tracking before initialisation is dropped without throwing.